Our friendly mobs cannot tell when Botania's Gaia Guardian is still in its invulnerable phase. They also cannot easily read the guardian's private list fields. Friends should be able to see this state while Botania is loaded and stay unaffected when it is absent.

Reflection lookups for other mods sit as static fields, such as the SlashBlade item class, and stay null when their mod is absent. There is nothing yet for the Gaia Guardian. I need its class and the data-manager key for its invulnerable ticks, typed as an Integer DataParameter, so that ModHelper's new data-entry reader can fetch the value. Both stay null unless Botania is loaded. Where they get filled, probably alongside the other Botania lookups, still needs a look.

Private list fields are another gap. getPrivateValue returns a bare Object, so each caller would cast a raw List and trust its contents. I'd rather add one helper that takes the element class, copies only the matching elements into a fresh ArrayList and returns null when the value is not a List. That also covers getPrivateValue's failure null. An empty result then means the list was readable but held nothing of that type. I should confirm that List and ArrayList are imported. A test should pin down these cases: a mixed list yields only the matching elements, a non-list field yields null, and a null field yields null.